The DBC loading dialog no longer fits the code around it. The leaderboard managers report progress to it by calling updatePercent, and DbcLeaderboardManager.maybeGotoDbc asks it isShowing, isDbcRequested and dismiss, but the dialog offers none of those names. It also reports its 50% step and its timeout through the bingo helper instead of the DBC helper, and its checks of the selected-mode value and the timestamp source no longer match their current APIs. The dialog should answer those callers and report DBC loading through the DBC side only, so moving into DBC works again.

Today the dialog tracks its state with `visible`, `finished` and `percent`, and progress goes through `updateProgress`. That method caps only the upper bound and still stores the value when the title is not ready. The dialog's `onStart` acts as the closing path. When the dialog opens it starts a 30000 ms timeout. If the player is signed in with a known time, it asks `dbcHelper` for this week's scores and, when needed, the previous week's. The 50% step for that second load goes to `MainActivity.accessor.bingoHelper2.updateProgress(50)`, which is another helper's progress and not this dialog's. The timeout behaves the same way. It checks `DbcLeaderboardManager.isEnabled()`, calls `AppComponents.bingoHelper2.update()`, and then marks the DBC weeks as loaded.

The callers have changed. The leaderboard managers call the dialog as `updatePercent`. `maybeGotoDbc` asks whether the dialog is showing, whether it is still waiting for scores, and tells it to dismiss. I plan to add these as thin aliases over what already exists and not rename anything. `isShowing` returns `visible`. `isDbcRequested` returns `visible && !finished`. `dismiss` delegates to `onStart`, which already clears the state. `updatePercent` forwards to `updateProgress`. Renaming the existing methods would break the other places that call `updateProgress` and `onStart` as they are. The LTM dialog is getting the same kind of aliases, so both loading dialogs stay alike.

The bingo calls are the real bug. The 50% step should move this dialog's own bar, so the onStart branch calls `updateProgress(50)` on the dialog itself. On timeout, the rank that needs refreshing is the DBC rank, so it becomes `MyApplication.dbcHelper.updateCurrentRank()`. That call is guarded by `DbcLeaderboardManager.isInitializedFlag()`, the flag the manager now exposes. The LTM dialog is moving in step with this, calling `updateCurrentRank` on its own helper.

Some type details follow the surrounding APIs. `selectedModeRaw` is now compared against `0` and not `0L` in `onStart`, `canGotoDbc` and the timeout. That is probably because its type is no longer Long, but I should confirm its declaration. The timestamp comes from `TrueTimeHelper.INSTANCE.getCurrentTimestamp()`. A zero value still means the time is unknown, so the timeout keeps replacing it before continuing.

One edge case is a dismiss that arrives while loading is still in progress. `onStart` should clear the timeout, otherwise the timeout fires later and reopens the flow. Calling `dismiss` twice should also do no harm. A test should check that:
- a signed-in open with this week loaded and submitted calls the dialog's own `updateProgress(50)` and never the bingo helper;
- `isDbcRequested` turns false once `finished` is set;
- `updatePercent` stores the same capped value as `updateProgress`;
- the timeout calls `updateCurrentRank` only when the manager is initialized, while always marking both DBC weeks as loaded.